The food-eaten procedure for the hacker bratwurst and its sibling procedures are littered with pointless casts like (int) 3000 and parenthesised literals like (false). These make the effect calls hard to read and review. The code should read as plain literals, with exactly the same effects, durations, amplifiers and flags applied to living entities.

Right now each of the four potion calls in the bratwurst procedure builds an EffectInstance with an int literal cast to int for duration and amplifier. Each call also wraps the two false flags in parentheses. The casts do nothing, because 3000, 5, 2 and 6 are already int literals and the constructor takes ints. So I can drop the casts and parentheses, and the overload and values stay identical: 3000 ticks, amplifiers 5, 2, 2 and 6, both booleans false. I keep the separate instanceof LivingEntity guard on every call, even though one combined block would be shorter. That guard pattern matches the sibling procedures, and keeping it limits this to a pure readability cleanup with no control-flow change.

The same noise appears in the hacker apple, hacker sword, invisibility switch and rotten apple procedures, so I clean those up the same way. In the rotten apple procedure I also drop the redundant (Object) casts in the guard, the cast call and the nested (int) ((int) 1). No behaviour should move. A test should confirm that each procedure still applies the same effect types, durations and amplifiers to a LivingEntity, and applies nothing to a non-living entity.